When a plan card is already on screen and the plan's steps are edited, or its project is renamed without changing the project ID, the card keeps showing the old step rows or the old project name. The card should reflect the plan's current steps and project name.

In renderPlan, bigsteps is built inside a remember with no keys. It parses plan.stepsbigs through JsonConverters.parseStepBigPlans once, on first composition, and holds that result however plan.stepsbigs changes later. projectNames is keyed only on plan.projectID. A rename that keeps the same projectID therefore never recomputes the shortened name. The shortening rule (names under 14 chars kept whole, longer ones cut to 13 chars plus "..") can keep a stale, truncated old name on screen. Both values are cached state whose keys do not cover every input they read.

My fix is to add the missing inputs as keys: plan.stepsbigs for bigsteps, and plan.projectName next to plan.projectID for projectNames. Dropping remember altogether would also fix it, but it would re-parse the JSON on every recomposition. Keys keep the caching and make it correct. A null stepsbigs should still give null and draw no step rows. Any local edits to the mutableStateOf values will now reset when the keys change, which is probably fine. The comments need updating to match. A test should recompose with a changed stepsbigs and check the new rows appear. It should also rename a project under the same ID and check both the short and the truncated labels update.